The store locator's navigation handler imports navigateSafe and composePathWithQueryString from a garbled package path that embeds a second company's package name. The navigation helpers now live in the proper compose navigation package, so the imports need to point there for the feature to compile cleanly.

The store locator navigation handler extends BaseNavigationEventHandler from com.caltano.platform.framework.compose.navigation. It also uses navigateSafe and composePathWithQueryString. Today it pulls those two helpers from a strange nested package, com.caltano.platform.framework.compose.views.com.swiftly.platform.framework.compose…, whose origin is unclear. Both helpers are now defined as top-level functions in com.caltano.platform.framework.compose.navigation, next to the base handler. So the fix is to import them from that package. Only the import lines change. The calls stay as they are, because the names and receivers are the same: navigateSafe is an extension on NavController that returns a Boolean, and composePathWithQueryString is an extension on Any.

I'm not adding a compatibility alias at the old path. It would keep the odd package alive for no reason. Other features probably still import from the old location, so I need to search the project for the same bad prefix and fix those too. No behaviour changes, so the main check is that the module compiles. A test could still confirm that composePathWithQueryString leaves out null values when encodeNulls is false, and that navigateSafe returns false for a route the graph doesn't have.